In DialogRateMe, the "rate us" path builds its Play Store intents with the raw action string "android.intent.action.VIEW" typed out by hand, in two places. Both should refer to the framework's named view action instead. That keeps the intent construction readable and guards against typos, with no change in behaviour.

When the user chooses to rate, DialogRateMe builds an intent carrying the literal action "android.intent.action.VIEW" and sets its data to the Play Store details URL for packageName. Per the comment there, it pins the store package and then starts the activity. If that throws ActivityNotFoundException, the catch block starts a second intent with the same literal action and the same URL but no package, so any handler of the link can open it. A hand-typed action string is easy to misspell, and the compiler would never catch the mistake. Intent.ACTION_VIEW holds exactly this value, so swapping it in at both sites changes nothing at runtime.

I'm leaving the pinning and fallback logic, the preference edit and the ContactUsActivity branch alone. This is a readability cleanup, not a fix for how the store is reached. Since the value is identical, there is no new edge case. A test could confirm that both the primary and fallback intents carry ACTION_VIEW and the same details URL.